ContentComposable, the restart lambda that replays an audioPlayerSlider call, declares its function interface and its confirm and dismiss callbacks with the short wl.* types. The rest of the code is moving to the standard Kotlin function interfaces. This class should use those too, so its fields and constructor match the lambdas that callers pass in.

Today ContentComposable implements wl.Function2, and its onConfirm and onDismiss fields, along with the matching constructor parameters, are typed wl.Function0. onChange and onSelect already use the imported kotlin.jvm.functions.Function1. So the class mixes two families of function types. Related classes such as DetailContent, DetailContentComposable and CardScreenAction are switching to kotlin.jvm.functions.Function0, Function2 and Function4. If this class keeps the wl types, callers that now hold kotlin.jvm.functions.Function0 values probably would not type-check against its constructor.

I will change the implemented interface to kotlin.jvm.functions.Function2. I will also retype both Function0 fields and their constructor parameters, using fully qualified names as DetailContent and DetailContentComposable do. Parameter order, names and the int flags stay exactly as they are. That matters because several adjacent parameters share types, and a swapped argument would still compile. The invoke method probably needs a look to confirm that its signature satisfies the new Function2. Any call site that builds ContentComposable also needs checking. A test should check that a constructed instance replays audioPlayerSlider with the same captured callbacks.